The activities and fragments still cast the result of findViewById, and in one spot getParcelableExtra, to the exact type the receiving variable or parameter already declares. Now that these methods return the needed type directly, the casts, and the Toolbar imports that exist only for them, are noise that lint flags as redundant. Please clean them up across the UI code without changing behaviour.

In this activity, showVirusResult and showWifiResult each pass (Toolbar) findViewById(R.id.mx) into setupToolbar. The wifi branch of the switch also casts getIntent().getParcelableExtra("wifi_scan_result") to WifiScanResult. The virus branch already passes the parcelable uncast to showVirusResult, so the uncast form evidently compiles here. Both findViewById and getParcelableExtra are generic in their return type, so the compiler infers the target from the parameter type, and every one of these casts is redundant. Once they are dropped, the android.support.v7.widget.Toolbar import is no longer used in this file, so it goes too. The same pattern occurs in the other ToolBarActivity subclasses, in the home fragments, in SaverFragment and in the adapter's view holder, and I am cleaning those in the same sweep.

The main thing to confirm is that inference always lands on the right type. setupToolbar probably has a single Toolbar-typed signature, but I need to check that no overload would make the call ambiguous once the argument is a bare generic. Field assignments such as toolbar or recyclerView infer from the declared field type, which is unaffected. Runtime behaviour should be identical, because an inferred cast still fails with ClassCastException if the layout holds a different view type, just as the explicit cast did. The check that matters is that everything compiles and that each screen still shows its toolbar title.